Intent and toast calls across the app pass raw integers such as 1, 268435456 and 268468224 as flags and durations. Readers must decode each magic number or rely on comments. These values should be replaced with the named Android constants so each call's intent is readable and can be checked at a glance.

In DownloadFinishListener, the video and audio branches each build an ACTION_VIEW intent for a FileProvider content URI. They call addFlags(1) so the viewer can read that URI. A comment on the video branch explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The audio branch has no comment and just uses the bare 1. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION in both places and trim the comment so it stops describing a number that is no longer there. The constant has the same value, so behaviour is unchanged.

The same cleanup runs across other classes. DownloadActivity gets the read-URI flag. The click listeners and the reservation dialog use FLAG_ACTIVITY_NEW_TASK. PayFactorCallback2's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. For each one, I need to confirm the constant's value matches the literal it replaces. A test only needs to confirm that the intents still carry identical flags and that the viewers can still open the downloaded files.